When the app starter is run through Maven without step arguments, it waits for standard input to close before launching anything. Maven keeps standard input open, so the app never starts, and even where input can be ended, every step must be typed blind before any screen appears. Typed steps should be played one at a time as they arrive, with an explicit way to end the session.

Today `main` builds the whole step list before the session starts. It joins non-blank arguments and splits them on ';', or, with no arguments, it reads standard input through `generateSequence(::readLine).toList()`. It trims the lines, drops empty ones, and puts them in the `start.steps` property. `StartSession` then replays that property. The `toList()` blocks until end of input, which never comes under Maven, so the driver never launches. To fix this, reading has to move into the session and stay lazy. `main` should set `start.steps` only when real arguments exist, turning ';' into newlines. The session should take the property's `lineSequence()` if it is set, or else the raw `readLine` sequence. Each step then runs as soon as it is typed, after the launch screen has been printed and saved.

Because the input never closes, the session needs a stop word. I'll use `quit`, applied after trimming and the empty-line filter, with `takeWhile`. It works the same for argument steps. Trimming and filtering move into the session, so both sources are cleaned in one place. Step numbering still counts only non-empty steps. The usage comment should list `quit` and say why it exists. A test should pin down that argument steps still run in order, and that typed steps are played before input ends and stop at `quit`.